The printer/reader helper has three problems after a disconnect or a card error. Once the printer connection drops to DISCONNECTED, a later Bluetooth scan finds no devices, so the user cannot reconnect. For example, a second print-sleep-time request never reaches the printer. The IC card reader is not closed during teardown alongside the MSR. When the IC card is pulled out before the PIN is entered, the reader error crashes instead of showing a message. Reconnecting should work every time, the reader should be released, and the user should see the error text.

The constructor registers _btReceiver for BluetoothDevice.ACTION_FOUND once. The existing comment says Destroy() unregisters it, and Destroy() runs on every change to DISCONNECTED. That means discover() cancels and restarts discovery with no receiver listening, and found devices are never reported. I do not want to move the registration out of the constructor or stop Destroy() from unregistering, because other paths probably depend on that lifecycle. Instead, discover() will register the receiver itself before it cancels and restarts discovery. Android throws IllegalArgumentException when unregistering a receiver that is not registered. So I unregister first and catch that exception, then register through BonaCommUtil.setRegisterReceiver as the constructor does. This avoids a double registration when discover() runs while the receiver is still active. I will also update the constructor comment so it no longer says later discoveries get no callbacks.

The teardown that closes _msr and catches JposException does not touch _smartCardRWKicc. I will add a matching null-checked close() with the same catch, so the IC reader is released along with the MSR.

reqAccountEncInfo is called from the worker thread in endICStep. On a reader error code it calls Toast.makeText directly, and Toast needs a Looper on the calling thread, so it fails there. I will compute the message with getErrorMessage(responseCode) on the worker thread, post the toast through _context.runOnUiThread, and still return responseCode at once. I am not switching to a Handler with the main looper because _context already offers runOnUiThread, and _handler's message handling may have other meanings. The doc comment will describe the new behaviour.

For tests, one case should press the print-sleep-time button twice and expect the power-off command to reach the printer both times. Another should remove the IC card before the password is entered and expect the inquiry to report the IC card encryption failure ("IC카드 암호화 실패") instead of crashing.